The request path copies the connection's lock into a throwaway local before each synchronized block, which adds noise and makes it harder to see which monitor guards the pending-source set and the request counter. Both blocks should plainly read as synchronizing on the connection's own lock, with behavior unchanged.

Right now the method reads connection.lock into a local twice: once as lock, then as connectionLock. It synchronizes on each local around two separate critical sections. The first registers taskCompletionSource in connection.pendingSources together with its listener. The second increments requestCount and logs when the previous value was above zero. Both locals point at the same field, so the indirection only hides that the two sections share one monitor. A reader has to trace the locals to confirm it.

I'll synchronize directly on connection.lock in both places. I won't merge the two blocks into one, because that would change when the lock is released between registration and counting. The goal here is readability only. The one thing to check is that connection.lock is final, or at least never reassigned, since reading the field twice is then equivalent to the old copy. That still needs a look. The same cleanup applies to the MainApplication init lock and the redundant a_2 cast. Existing tests should keep passing unchanged.